The routine that wipes local data on sign-out deletes every provider table through constants named only by number, such as TABLE_URI_28 or TABLE_URI_5. Nobody can tell which table each line clears, whether the housekeeping, butler, queue or guest data is all covered, or whether the deletion order makes sense. I want the table URIs to carry names that say what each table holds, with this cleanup and its callers updated to match. The same tables must still be cleared in the same order, and the notifications must still be cancelled afterwards.

Right now `clearAllTables` calls `context.getContentResolver().delete(uri, null, null)` once for each of 28 URIs from `DbUris`. The calls fall into a first group of seven and a second group of twenty-one. Every URI is named `TABLE_URI_n`, and the numbers run out of order: 28, 29, 2, 4, 6, 3, 1, and then 5, 7, 11 and so on up to 32. After the deletes, it builds a `NotificationHelper` and calls `cancelSystemNotifications()`. The Javadoc warns that order may matter if the provider enforces relations. That is exactly why opaque numbers hurt here. I cannot check whether a child table is cleared before its parent when the names say nothing about what the tables contain.

The bug is not in behaviour. The names carry no meaning, so every reader has to look up `DbUris` to learn what `TABLE_URI_13` points at. A table that is missing from the cleanup, or one listed twice, is easy to miss. With names like `butlerInboxUri`, `localQueueFailedUri` or `guestRoomsTableUri`, a reviewer can see in one pass that housekeeping, butler, supervisor, contacts, groups, tasks, queues, service data and guest data are all covered.

I'll rename the fields in `DbUris` themselves rather than add a comment beside each delete or keep the numbered constants as aliases. Comments would drift from the code. Aliases would leave two names for each URI, and the numbered ones would keep spreading. The rename is one-to-one and in place. Each numbered constant becomes exactly one descriptive constant, and the call sequence stays where it is. The seven deletes in the first group and the twenty-one in the second keep their positions, and the blank line between the groups stays. The notification cancel still runs last. I am deliberately not reordering anything while renaming. Even if the new names suggest a more logical grouping, a relation-enforcing provider could reject deletes in a different order. That question belongs in a separate, deliberate change.

The main risk is getting the mapping wrong. If `TABLE_URI_9` becomes `localQueueFailedUri` but the underlying URI string gets swapped with another field during the rename, the cleanup would quietly clear a different set of tables. I need to keep each field's value the same and change only its identifier. I also need to keep the same set of 28 tables, and not let two old constants collapse into one new name. The new names use lower camel case, which differs from the old upper snake case. Any code elsewhere that builds references by pattern or reflection would break, so that probably needs a look, though I expect plain static references.

This goes beyond the cleaner. `DbUris` has to rename its fields, and probably the content provider, loaders, sync code and anything else that queries or inserts through these URIs uses the old names too. Every one of those references has to move together, or the build fails. The compiler will catch missed references, which is one reason a real rename beats leaving aliases behind. Any numbered constants that this method does not touch should probably get descriptive names in the same pass, for consistency.

A test should pin down that `clearAllTables` sends deletes to the same URIs, in the same sequence, as before. It could record the URIs a mocked or shadow content resolver receives and compare them with the expected list of descriptive constants and their string values. It should also check that `cancelSystemNotifications` is called after the last delete. A simple check that the URI values in `DbUris` are distinct would guard against a slip in the mapping.